The daily-quest preference accessors have opaque numbered names like checkQuestionSetKey2 and isQuestionSetKey7. This makes it hard to tell which quest a call updates, such as solo wins, games played, partnership wins or videos watched. Callers should read by meaning so quest logic can be followed and safely changed.

When a game ends, Playing bumps the "games played" quest through checkQuestionSetKey3(getQuestionSetKey3() + 1). After a solo win it bumps the "solo games won" quest through checkQuestionSetKey2. Only the string labels added to completed ("q-GAMES PLAYED", "q-SOLO GAMES WON") reveal what these keys mean. The same happens in HomeScreen's reset and quest-counting arrays and in SaveManager. There, key 1 is partnership wins, key 5 is videos watched, and keys 6, 7, 8 and 10 are the matching claimed flags.

I'm renaming only the GamePreferences methods to quest-specific names. That means checkQuestSoloWins, getQuestGamesPlayed, isQuestSoloWinsClaimed and the like. The underlying QUESTION_SET_KEY_* preference strings and the PreferenceKeys used in save JSON stay untouched, so existing installs and saved games still load. Every caller must switch together, so I'll update Playing, HomeScreen and SaveManager in one pass. The remaining numbered keys (4, 9, 11, 12, 15, 16) keep their names for now. A test should confirm that a finished solo win still increments both the solo-wins and games-played counts, and that a save/load round trip keeps them.